The Domain_Item screen view is logged to analytics every time the composable recomposes, so one visit can report many views. It should be logged once each time the entry is displayed, so that screen-view counts for this screen reflect real visits.

Right now the invoke operator of MainViewDomainItemLambda calls analytics.screenView(ScreenName.Domain_Item, emptyMap()) directly in the composable body. Composable bodies re-run on every recomposition, for example when state read further down changes. So the side effect fires repeatedly, and the existing comment already admits the view may be logged more than once. The fix is to move the call out of the composition body into an effect that runs once per key.

I'll wrap the call in LaunchedEffect keyed on the BackStackEntry `it`. That way it runs when the entry first enters composition and again only if a different entry arrives. DisposableEffect or SideEffect don't fit as well: SideEffect runs after every successful recomposition, which is the same problem. The query parsing of isCreate, internalId and the rest stays as it is. A test should recompose with the same entry and assert a single screenView call, and should also check that a new entry logs again.